In the student evaluation list (and the similar tables elsewhere), scrolling or refreshing can leave blank rows or null-valued rows showing another row's report links or buttons. Cells should always show only the current row's content. Empty or null rows should show nothing.

Right now the custom TableCell in MyStudentEvaluationInfosController overrides updateItem without calling super.updateItem. That skips the base cell's own state bookkeeping for the item and empty flag, which recycled cells rely on. The method clears text and graphic only when empty is true. When the cell is non-empty but reportId is null, it falls through the else-if and touches nothing, so a reused cell keeps the previous row's HBox of links.

I'll call super.updateItem first. I'll also treat an empty cell and a null id the same way, with one branch that clears text and graphic, so the link-building branch only runs with a real id. I could add a trailing else that clears the graphic, as some other controllers do. Merging the conditions is simpler here because no other null handling is needed.

One thing stays as it is: the stream lookup still calls get(), so the id must exist in evaluationReports. A test should scroll past or empty rows and check that no stale links remain, including a row whose id is null.